The board dispatcher can't be used where Compose wants a restart callback. Today it is a plain class with a composable invoke that picks among four board composables by kind. It can't be handed to Compose to re-run a board button when its scope is invalidated. It also ignores the changed flags it is given. The dispatcher should be that callback itself, so board buttons recompose correctly with their original state, action and flags.

Right now DispatchComposableLambda stores state, a (BoardTab) -> Unit action, `low` and `kind`. Its @Composable invoke switches on kind: 0 goes to BoardTabGroup, 1 to ZenleRaTabCtaButtons, 2 to showIxmeMexTabCtaButton, and anything else to DropZenleRaCtaButton. `low` is never read. The class is not a function type, so it can't be registered as the (Composer, Int) -> Unit block that Compose calls to restart a scope. I'll make it implement (Composer, Int) -> Unit and override invoke(composer, changed). It will call the target through its file facade, AppComposablesKt or ComposeUiKt, passing the composer explicitly. The flags will be updateChangedFlags(low or 1), so the stored flags are used rather than the `changed` argument. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Only kind 2 (the IxmeMex button) and DropZenleRaCtaButton's three restart points, kinds 3, 4 and 5, actually reach this callback. So the mapping becomes 2 to showIxmeMexTabCtaButton and everything else to DropZenleRaCtaButton. Kinds 0 and 1 then go to DropZenleRaCtaButton too, so I still need to check that no caller builds one with those kinds. The action widens to (Any?) -> Unit and is passed as a wrapping lambda. The permission dialog callback is being reshaped the same way. A test should pin three things: kind 2 re-runs the IxmeMex button, any other kind re-runs DropZenleRaCtaButton, and both receive the same state and action plus flags derived from `low` with bit 0 set.